The scripted play run can tap, drag, type and press buttons inside Main and its dialogs, but it has no way to use the home-screen widget, so whatever the widget's button does goes untested. I want a "widget" step in play.steps that presses that button, so a script can show what a player gets from it.

PlayMain reads play.steps and handles each step in a switch. "restart" finishes the driver and calls MainDriver.start again, and there is a case that reports "no activity" plus its argument. None of the cases reaches the widget, because the widget is not part of any activity's view tree. Coordinate taps can't reach it either. I add a "widget" case that gets the ShadowAppWidgetManager for the application and creates a LuncherWidget with R.layout.widget. It takes the view for that widget, finds R.id.btn and calls performClick. This goes through the provider's own update code and the click handling on the view, which is more faithful than building and firing the button's intent by hand.

Each "widget" step creates a new widget instance. That is probably harmless, but it means widget state does not carry over between steps. I also update the class comment, which is behind the code: it now describes "open class", "#n" for the n-th clickable view, and "widget". A test run should pin down that a script containing "widget" gives the outcome the widget's button is meant to produce, such as the activity or toast it triggers, in the output printed after that step.